The player control bar is meant to put the original/accompaniment track switch in the middle. Sometimes a different control lands there instead. This happens when some controls are left out of the bar, such as the effect control on channels without effect support. The track switch then sits wherever it happens to fall, so users can't find it where they expect. Separately, this class still calls several player, resource, user and microphone methods that no longer match what those components expose, so the file does not build cleanly against them. Both need to be fixed.

When the bar is built, the loop walks the source controls and only adds some of them to arrayList. The effect control is skipped on the "online_morris_tw" channel unless isEffectSupported() is true, and there it is renamed to the pitch title. When it meets the yc or bc control, it records iF = i, which is the position in the source list. Afterwards arrayList.remove(iF) pulls that index out of the filtered list. Once any earlier control has been skipped, the two positions no longer agree, and the wrong bean gets moved to the middle.

The fix is to record the bean's position in arrayList at the moment it is added, which is arrayList.size() - 1. I could instead keep a separate counter of added items, but that duplicates what the list already knows. I could also search the finished list by title afterwards, but that would mean reshaping the insertion logic. extraControls are appended only after the loop, so an index taken during the loop stays valid when remove(iF) runs. The later insertion at half the remaining size is untouched. If neither track control is present, the default value of iF still decides what gets removed. That path behaves as before and deserves a look on its own.

The other edits are renames to match the surrounding components. releasePlayer() calls playerActiveViewBase.reloadControlBar() instead of initControlAdapter(). The "need update" toast uses the activity's getResources() rather than getAppResources(). The logout success callback calls UserInfoManager.logout() instead of clearUser(). clearAudioEngine and releaseAudioEngine call MicManager.destroy3(). These are probably the names those classes now expose. I still need to check that each one does what the old call did, especially that logout() clears the stored user the same way before startUserService runs, and that destroy3() fully tears down the mic. The comment near remove(iF) should also say plainly that iF is a list index.

A test should build the bar on the "online_morris_tw" channel with effects unsupported, so an earlier control is skipped. It should assert that the bean at the middle index has the yc or bc title, and not just whatever sat at the source index. It should also cover a channel where nothing is skipped and the case where extraControls are present.